The boolean parameter of SlideEffect.stepAnimation is called `atestDelay`. The name is unclear and tells a reader nothing about its role, which is to mark the final animation step, where the target snaps to its full height and width. Renaming it makes the slide logic readable without changing behaviour.

In stepAnimation the flag `atestDelay` is tested in two places. In the vertical branch, when it is true, the code calls target.setHeight(height) and clears slideVertical. In the horizontal branch it calls target.setWidth(width) and clears slideHorizontal. So the flag means the animation has reached its end and the target should land on its final size. The current name hides that, much as other variables across the codebase carry unrelated names like `orchestra`, `holo` or `credits` that are being given meaningful ones. I'll call it `atEnd`. That is a pure rename, so the signature type and the logic stay exactly as they are.

Because only the parameter name changes, callers are unaffected. Subclasses that override stepAnimation probably need a look so their parameter names stay consistent. No new test is needed beyond the existing behaviour: on the end step the height and width are set to their targets and both slide flags are false.